The field descriptor tables in the info center management servlets pass the display type of each column as a bare integer (1, 2, 3, 4, 0), so a reader cannot tell which column is a checkbox, a name link, a flag or a text field. We want these tables to say what each column renders as, with no change in behaviour, so they are easier to review and edit.

Right now getFieldDescriptors in Manageinfocenters builds each FieldDescriptor.create call with a second argument that is a raw number. Column 1 gets 2, the INFOCENTER_NAME column gets 1, the flag-like columns 5 and 6 get 3, columns 4 and 7 get 0, and column 8 gets 4. The same numbers show up in Manageinfocenhierarchies in getFieldDescriptorsL and getFieldDescriptorsR. Nothing in the call says what these codes mean, so anyone editing the table has to remember the mapping or go look it up. My plan is to use named constants: CHECKBOX for 2, NAME_LINK for 1, FLAG for 3, LINK for 0 and TEXT_FIELD for 4. The names have to be visible to both Manageservant and Rolloverservant subclasses, so they probably belong in a common base or in FieldDescriptor itself. Where they live still needs a check.

This has to be purely cosmetic. Each constant must keep exactly the integer it replaces, or the rendering will silently change. The column index, the third argument, the QueryExpr conditions and the sort names all stay the same. I'm not switching to an enum, because create takes an int and changing its signature would ripple into every caller. A test should check that each constant equals its old literal, and that the descriptors built for these servlets match the old ones field for field.